The dialog builders get their window style from StyleRes2.AlertDialogStyle in app.resources2, not from the module's generated resources. MaintenanceDialogBuilder and its sibling dialogs should use the real AlertDialogStyle style resource directly. That keeps the style reference tied to the resource the build actually produces.

Right now MaintenanceDialogBuilder builds its Dialog with StyleRes2.AlertDialogStyle and imports StyleRes2 from app.resources2. That class holds the style id apart from the generated R class. Its value could drift from the real resource, and it adds a needless dependency on that helper. The other ids here, LayoutIds, ResourceIds and ViewIds, also come from app.resources2. I'm only moving the style lookup for now and leaving those alone so the change stays narrow. I'll import com.cylalia.lib_core.R and pass R.style.AlertDialogStyle to the Dialog constructor.

The same swap has to happen in every dialog that uses StyleRes2: StarRateDialog, WifiSettingDialog, ProgressMusicDialog, CustomAlertDialog, CalendarDialog and the rest. If any caller still refers to StyleRes2 afterwards, someone needs to check whether it can be dropped. A test or a quick manual check should confirm that each dialog still opens with the AlertDialogStyle theme and that MaintenanceDialogBuilder is not cancelable, as setCancelable(false) requires. I also need to check that lib_core really defines AlertDialogStyle so the code compiles.